The field in PlayFragment that holds the "id_param" argument is named sessionType. In fact it is the id of the workout being played, and it is also used to fetch that workout's exercises. The name suggests a separate category value, which misleads readers. The field should be named for what it holds. The caller's comment in WorkoutFragment should describe it the same way. Behaviour must not change.

PlayFragment reads "id_param" from its arguments into sessionType. It passes that value to workoutStore.getWorkoutExercises to load the exercise list. When the session ends, the same value is compared against 100 (stretching) and 101 (warm-up). For 100 the fragment pops the back stack and shows the stretching-finish message. For 101 it shows the warm-up dialog. Any other value shows completeDialog if it is not already showing. WorkoutFragment passes its workoutId through PlayFragment.newInstance, so the value is a workout id. The special session kinds are just particular ids. I am renaming the field to workoutId instead of splitting it into two values. That keeps the argument plumbing and newInstance signature unchanged. It also keeps the fragment's behaviour exactly the same.

The rename touches every use: the assignment in onCreate, the getWorkoutExercises call, and the four comparisons in the end-of-session method. The inline comment explaining 100 and 101 stays. I also need to reword the comment in WorkoutFragment's start button handler, which currently says PlayFragment uses workoutId as its session type. It should now say the fragment plays that workout's exercises and that the id also decides what happens at the end. No test should need to change. A regression check should confirm that ids 100, 101 and an ordinary workout still take their respective end-of-session paths.